For a USD pair, tapping 25 %, 50 % or 75 % on the buy form sizes the order from the user's total holdings rather than from the USD they actually have to spend. Someone whose balance is half in coins gets a quantity they cannot afford. The percentage buttons should size buys from the available USD. Separately, a confirmation slide that reaches the end and slips back slightly before release should place exactly one order.

In BuySellFragment, the 25, 50 and 75 percent branches for a USD quote currency compute coinQuantity from prefsManager.getTotalBalance() divided by buyPrice. That total counts coins too, so the suggested buy overshoots the spendable cash. The USDT and BTC branches already use the matching per-currency balance (getUSDTBalance and so on). So the natural fix is to use getUSDFiatAmount() in the USD branches, both in the greater-than-zero guard and in the product, rather than scaling the total. A zero or negative amount should still give 0 rather than dividing. The 100 % branch probably needs the same look.

A test should store 1000 USD through saveFiatUSDBalanceAmount while the user holds 2000 in total. It then switches to Market, taps 25 %, and checks that et_coin_value equals 250 divided by the market price shown, within a small tolerance. I also want to pin down the confirmation slider in TradeConfirmationActivity. The test starts tracking, sets progress to 100, drops it to 95, stops tracking, and then expects exactly one POST to the orders history. The activity's slider handling probably still needs a look, so that reaching the end and release do not each fire an order, and a slip back does not cancel one.